The screen for changing a user's sex calls the session engine with bare literals: a connection type of 2, a protocol id of 4115, and a tag string typed out twice, once when submitting and once when cancelling. Nothing says what these numbers mean, and a typo in either tag copy would quietly stop cancellation from working. The sibling profile screens use the same literals. These calls should refer to shared named values, with request behaviour unchanged.

Right now `ModifySexActivity` submits its modify-user-info request through `SesionsEngine.getInstance().submit(2, "modifyUserInfo_ModifyNickNameActivity", 0, 4115, ...)`. `cancelRequset` then cancels by repeating that string. The comment beside the submit already warns that the two tags must match, and only care keeps them matching. The magic 2 and 4115 tell a reader nothing about what they select. The nickname and birthday screens use the same three literals. The password and binding screens have their own variants. So this is a project-wide cleanup, not a fix for one file.

I'm replacing the literals with `SesionsConnectingType.WITH_TOKEN`, `SesionsTag.MODIFY_USER_INFO_IN_NICKNAME_AC` and `SesionsProtocol.PROTOCOL_MODIFY_USER_INFO` from the `service.sesions` package. Submit and cancel will both reference the same tag constant, so they can no longer drift apart. The essential check is that these constants carry exactly the old values: 2, 4115, and the identical tag string. Otherwise the server protocol or the cancel matching changes silently. The sex, nickname and birthday screens keep using one shared tag, as the existing code does. Whether they should share it is a separate question, and this cleanup doesn't change which tag is sent. The third argument, 0, stays a literal for now. A test should pin the constant values to the old literals and confirm that cancel uses the same tag as submit.